DeviceInfoImpl casts the default-value temporaries for device, device class, MCU type and serial number to java.lang.String when returning them, though they already appear to be typed that way. These redundant casts clutter the code and trigger compiler and IDE warnings. The accessors should return the same values without the casts, and behaviour must not change.

In DeviceInfoImpl, each default-value accessor checks whether its temporary (__vmf_default_value_tmpDevice, __vmf_default_value_tmpDeviceClass, __vmf_default_value_tmpMCUType, __vmf_default_value_tmpSerialNumber) is null. It returns null if so, and otherwise returns the temporary cast to java.lang.String. The temporaries are probably already declared as String. If so, the cast does nothing at runtime and only produces redundant-cast warnings. I want to drop the cast and return the variable directly. I should confirm the declared types before relying on this. If any of them were Object, dropping the cast would be a compile error. That would be a clean failure, not a silent change.

The same cleanup is already in PortConfigImpl, where the (VObject) casts on PortConfigImpl.this in the content iterators have been removed. The null branch could also be collapsed into a direct return, but I am limiting this to removing casts so each accessor keeps its current shape. A test should check that each accessor returns the default string when one is set and null when none is set, exactly as before.